The web test bases each keep their own random source, database template and request helpers. The customer tests and the reports tests both carry duplicated helpers with short, unclear names such as code(), mobile() and RND. We want one shared set of test helpers with descriptive names, so the suites stop drifting apart and new tests read clearly.

Right now ScheduledJobsTest builds customers with code() and mobile() and draws phone digits from RND. Those come from CustomerTestBase, and ReportsTestBase keeps a similar copy: its own static Random RND, its own JdbcTemplate db built in setUpReports, and its own raw and call posting helpers. WebTestBase already has a call method taking Object varargs, so the per-suite versions duplicate it. My plan is to move the shared pieces up into WebTestBase: one protected static RANDOM, a db JdbcTemplate set up next to mvc, and random code and mobile helpers named randomCode and randomMobile. Each suite then calls those.

In this file that is only a rename. code() becomes randomCode(), mobile() becomes randomMobile(), and RND becomes RANDOM. The 198-prefixed mobile keeps the same arithmetic, so the test still pins down that IUpdateCusHandleService copies the segment's carrier_mark onto t_customer. CustomerQueryTest needs the same renames, plus postForm in place of form. I still have to check CustomerTestBase so that none of its old helpers are left behind and shadow the new ones.